The register-done screen for young players still uses the old Analytics.trackScreenView helper and an inline OK-button lambda. Other flow screens are moving to the shared analytics service and shared click listeners. This screen should match them so tracking and button handling stay consistent across the flows.

Right now YoungPlayerRegisterDoneFragment tracks "Register Progress Step 3" through the static Analytics.trackScreenView(SupercellId, …). Its OK button uses an inline lambda that calls registerFlowFragment?.closeFlow(), and the comment there notes that the tap does nothing if no flow fragment is attached. The sibling fragments (IntroStepFragment, EnterPhoneFragment, ChangeEmailPinFragment, GalreVoIntroFragment) are switching to SupercellId.sharedServices.analytics.trackView, so I am moving this screen's tracking to that call with the same screen name. I will also drop the app.analytics.Analytics import, since it is no longer used here.

For the button, I am handing it to the shared ActionClickListener(this, 9) instead of keeping a one-off lambda, which is how the neighbouring fragments wire their buttons. I still need to check that action code 9 in ActionClickListener really closes the register flow. I also need to check that it keeps the null-safe behaviour when registerFlowFragment is absent. A test should confirm that tapping OK closes the flow, that a tap with no attached flow does not crash, and that onTabSelectionChanged reports "Register Progress Step 3".